The dialog and sheet action runner no longer builds. It still refers to types and members that do not exist on the current dialog and bottom-sheet builders, the image loader, the coroutine job type, the shortcut database holder and several other helpers. Image placeholders are typed as an in-house image source, but the shared image helpers now work with Coil's image type. The runner should compile against the real APIs and keep every case behaving as its comments describe: tags, locked loading dialogs, work started on show, non-cancelable sheets, icons and dismiss handling.

This runner is one large switch over a case id. Each case casts its stored parameters and drives a DialogBuilder or a BottomSheetBuilder, or does some unrelated work such as inserting shortcuts or binding image placeholders. Many of the names it uses no longer match what those classes expose. Dialogs get a `tag` field, call `launch`, `lockDialog`, `addProgressIndicator`, `doOnDismiss`, `setSelectedKey`, and set `selectionListener` and `singleChoice`. Sheets set `actionPending` to an icon drawable and `cancelable` to false. The shortcut cases go through `db.storeProvider.get()`. Case 6 keeps its animation job as an `AnimationJob`, and the image-binding case builds `ImageSource` values.

The image side is the clearest sign of the cause. The shared helpers now take and return Coil's `Image`: `toDrawable` checks for `DrawableImage` and `BitmapImage`, and `ImageSources.fromDrawable` returns `Image`. So my placeholder and fallback locals have to be `Image` too, which means I need the `coil3.Image` import. The scroll animation job in case 6 is really a coroutine `Job`, so the constructor and the cast in case 6 both switch to `kotlinx.coroutines.Job`. The constructor's documented order stays the same: job in params1, scope holder in params2. `IconLoader` is now a help-page holder whose constructor takes only an `AppStateHolder`. It can no longer load a permission icon from a drawable, so the shortcut-preview case needs the dedicated `PermissionIconLoader` with the same arguments. The other casts change the same way. Case 1 reads `IconResources` and `Hct`, case 4's host is a `CalendarTileAdapter`, and the usage-stats key is a `UsageItemKey`.

For the builders I map each call to the member that does the same job. I do not add shims back onto the builders, because other new code already uses the current names. The wellbeing tip sheet, for example, sets `sheetStyle`. So the fields become `dialogTag`, `sheetStyle` and `isCancelable`. Deferred work goes through `doOnShow`, locking through the static `DialogBuilder.markBusy`, and the dismiss hook through `setDismissListener`. The progress indicator becomes `setLoadingIndicator(new LoadingIndicator(3, 0, null))`. The font list uses `markSelected`, `clickListener` and `dismissOnTap`. The stray `actionPending()` call before the advanced-settings section becomes `addDivider()`. The shortcut store is read directly from `db.store`.

A few mappings need care. `dismissOnTap` replacing `singleChoice` has to keep the font picker behaving as a pick-one list that closes on a tap. I should check that the builder still shows the selected mark when I use `markSelected` without a separate single-choice flag. In the sign-in case the comment says the dialog is locked "after the sign-in task is launched". With `doOnShow` the task starts only when the dialog appears, so the comment probably wants rewording, and the busy flag has to be set before showing. The category-loading case already expects work to start on show, so `doOnShow` fits it. Both that case and the privacy and terms sheets must stay non-cancelable.

Other files have to line up as well. `ImageSources` and `ImageResult` take the Coil types. `SharedHelpers` moves to Coil images and the androidx `Lifecycle`. `IconLoader` takes its host. I still need to check every other caller of the old builder names and of the `DialogActionRunner` constructor, so that each one passes a `Job`.

A test should confirm that case 6 reads the `Job` and the scroll scope holder in the documented order. It should check that the image-binding case sets placeholder and fallback providers wrapping Coil `Image` instances, and that `toDrawable` turns a `BitmapImage` from a `BitmapDrawable` back into a `BitmapDrawable`. It should check that the sign-in and category dialogs come out busy and non-cancelable, with their task deferred until show. Finally, it should check that the shortcut-preview dialog with an icon binds through the permission icon loader.